Dialog fragments bind their layout variable by reaching into generated binding internals: they set the dirty flag under the binding's monitor, call the oddly named m() and F(), and read the root view through a field such as j. This is fragile and hard to read. The binding and root-view lookup should use the standard data-binding API, and behaviour should stay the same.

Right now ImageEffectFragment assigns editorBinding.fragment = this, then sets bit 1 of dirtyFlags inside synchronized(editorBinding), then calls editorBinding.m() and editorBinding.F(). It takes the root view from binding.j. The comment says the lock orders the write, but the whole sequence only copies what the binding's own invalidation already does, and it ties us to names whose meaning is unclear. I'll replace the flag write and both calls with invalidateAll(), which marks every flag dirty and requests a rebind. I'll also use getRoot() for the view.

Marking all flags instead of only bit 1 costs a fuller rebind. That seems fine here, since the binding was just inflated. The same pattern appears in StretchDialogFragment, FilterAdjustFragment, StockExplanationFragment, FlipBurgersFragment and RateDialogFragment, and FaceCutOptionsFragment reads its root view through j, so I'll convert them together and drop the Impl casts and imports that FilterAdjustFragment, StockExplanationFragment and FlipBurgersFragment no longer need. A test should check that after onCreateView the layout actually shows values bound from the fragment, and that the returned view is the binding's root.